The URL helpers in AppHelpers (setUrlPath, appendUrl, hostAndPort, encodedPath) declare their builder parameter with the alias d0_2, whose meaning is unclear. Anyone reading or calling these signatures has to look up the import to learn that it is a Ktor URLBuilder. The signatures should name URLBuilder directly so they are readable. Nearby Realm beans use a similarly opaque p0_2 name where RealmList is meant.

Right now the file imports io.ktor.http.URLBuilder under the alias d0_2, and the four helpers take a d0_2. An import alias is only a compile-time rename, so the type and runtime behaviour are already URLBuilder. Dropping the alias and using the real name changes nothing at runtime: setUrlPath still produces no segments for a blank path and keeps the leading empty segment for "/a/b", and encodedPath still returns "" when there are no segments. I could introduce a typealias with a clearer name instead, but that adds a layer of indirection to a type everyone already knows as URLBuilder. Importing it plainly is simpler. Before I do this, I need to check that nothing else in the file is already called URLBuilder, because that would clash. I also need to grep the whole file for any remaining d0_2 references beyond these four signatures, since leaving one would break compilation once the alias is gone.

The Realm beans have the same problem with io.realm.p0_2, which should be RealmList. That name probably does not resolve against the Realm library, so I'll switch those imports, field types, default constructors and the KDoc text that mentions it. No test should need to change. A small test on setUrlPath and encodedPath is still worth having, to confirm the blank-path and leading-slash segment handling stays the same.